The ad setup in the calculator's application class is hard to follow. The no-op object handed to `AdManager.setProviderFactory` is named like an ad provider, even though it is a factory that returns no providers. The private method that picks the channel platform and starts the providers is called `markAdPending`, which is not what it does. Names should match behaviour.

In `onCreate`, `AdBaseApplication` first calls `super.onCreate()` and then initialises `UserStatus` with "google_play_pro". It then passes `new EmptyAdProvider()` to `AdManager.getInstance().setProviderFactory` and calls `markAdPending`. That method sets the default platform to "admob" or a GDT one based on the channel flags, loads the ad config and starts the providers. The class it instantiates extends `AdManager.AbstractAdProvider`, but its only job is `getProvider(platform)` returning null, which is factory behaviour. That makes the setter call read oddly. `markAdPending` is also a poor name, because nothing is marked as pending. The doc comment already describes initialisation. I am renaming the class and its base to `EmptyAdProviderFactory` and `AbstractAdProviderFactory`, and the method to `initAds`.

This is a pure rename, so behaviour and ordering stay the same. `UserStatus.init` still runs before the channel check, and the factory is still set before `initProviders`. I need to update the two comments that mention the old method name. Other references to `EmptyAdProvider` or `AbstractAdProvider` elsewhere in the project still need a look. A test only needs to confirm that startup still sets the expected default platform and yields no-op ads.